The DAO implementations return Room's tracking LiveData type as their declared result, and often as a raw type. They also build it through an unclear `e.b(...)` call on the database. Callers get no element type and depend on a Room-internal class. The DAO methods should return a properly typed `LiveData` of their query results, built through Room's public invalidation-tracker API.

Today `getAllLiveData` in the UsedTime DAO declares the raw `RoomTrackingLiveData` as its return type. It builds that value by calling `this.__db.e.b(...)`, passing the "UsedTime" table name, `false` for running outside a transaction, and the `UsedTimeDao_Impl$5` callable. The field and method names give no hint of what they are, and the raw return type means observers get untyped values. The call really means "ask the invalidation tracker to create LiveData", so I route it through `getInvalidationTracker().createLiveData(...)`. I keep the same table array, the same `false` flag and the same callable, so refresh behaviour and the query (useCount > 1, ordered by useCount DESC, LIMIT 5) stay as they are.

The declared type becomes `LiveData<List<UsedTime>>`, which needs the `androidx.lifecycle.LiveData` and `java.util.List` imports in place of the Room tracking import. The ReminderGroup, GoogleTask, GoogleTaskList and Birthday DAOs get the same treatment. The `UsedTimeDao` interface probably has to declare the matching generic type too, and the return type of `$5` should be checked to be `List<UsedTime>`. A test should insert rows with different useCounts and confirm that the observed list is typed, excludes counts of 1 or less, and updates after a write.